The Player API names its monitor-volume accessors getPitch and setPitch. They sit right next to the real pitch methods, getPitchPercent and setPitchPercent, so callers can easily mistake one for the other. The methods should be named for what they actually do, which is reading and setting the monitor volume.

In NativeAudioPlayer, getPitch calls PlayerNative.GetVolumeMonitor. setPitch calls PlayerNative.SetVolumeMonitor, logs the call, and copies the value into the inherited volume field. Neither method touches pitch. The abstract Player class declares them as getPitch and setPitch, taking monitorVolume, just above getPitchPercent and setPitchPercent, which do handle pitch. A caller like SpectrumAnalyzer, which calls demoPlayer.setPitch(10000), reads as if it were changing pitch, when it is actually setting the monitor volume.

The fix is a pure rename to getMonitorVolume and setMonitorVolume, in both the abstract declarations and the override. I'm not adding a deprecated alias, because the getPitch name itself is what misleads people. Behaviour stays identical: the same native calls, the same verbose guard, and the same write to volume. I'll also update the comment that points to the getter. Every other Player subclass and caller still needs to be found and updated, or the build breaks. A test should check that setMonitorVolume followed by getMonitorVolume still goes through the monitor-volume native path.